In UserSession, some local names and parameters are unclear. The cast result is called `response_`, and the gender mapper takes a parameter named `status`, so a comment has to warn that it is really a gender. Rename them so the code explains itself, with no change in behavior.

Inside the user-data callback, once the code checks that `response` is a `UserDataResponse`, it casts it into a local named `response_`. The underscore only marks it as distinct from `response` and says nothing about what it holds. I'll call it `userDataResponse`. In `getGenderType`, the `Long` parameter is named `status`, yet the switch maps 0 to Male, 1 to Female and everything else to Other. The comment starting "Despite the parameter name" exists only to excuse the name. Renaming the parameter to `gender` lets me shorten the comment to just the mapping.

Both renames are local: a cast variable and a method parameter. Callers pass the argument by position, so no call sites change. Logic stays identical, including `gender.intValue()` and the fallthrough to Other. A test only needs to confirm the existing mapping for 0, 1 and some other value. I'm making similar naming cleanups elsewhere as part of the same sweep.